The RevoSelect execute step no longer matches the view model and shared APIs it depends on. The view model now exposes its state through a saved state store with differently named use cases and state fields. Result unwrapping, the card-type parameters, the service category enum and the RevoSelect analytics event have also changed shape. The other RevoSelect and split flows are being moved over at the same time. This step needs to follow, keeping its behaviour: execute the refund, record the recommended transaction type, mark confirm info loaded, log the analytics event, and report failures the same way.

Today `ExecuteRevoSelectCoroutine` dispatches `StateTransition.ExecuteStarted` through `viewModel.state.dispatch`. Inside `runCatching` it calls `executeAmountChangeUseCase` with `RefundCardChargeParams` and unwraps the first emission with `forced()`. On success it calls `cardServiceUseCase` with `CardServiceParams(cardId, ServiceType.AtoDeRevoSelect)` and dispatches `ConfirmInfoLoaded`. It then reads `state.stateFlow.value` to build a `RevoSelectEvent` from `confirmModel` and `selectDetailsModel` using `getPrice()`. On failure it emits `ExecuteRevoSelectFailed` and then dispatches `ExecuteFinished`. None of those view model members, parameter types or field names match the reworked view model and shared modules, so this file has to be ported.

I'm doing a straight rename and port, not a restructure. State transitions go through `savedStateStore.update` and the state is read from `viewModel.state.value`. The use cases become `executeAmountChangeRevoUseCaseInterface` and `setRecommendTransactionTypeUseCaseInterface`. Unwrapping uses `getOrThrow<Any?>()` from `app.error2`, since neither call's result value is used here. The recommend call takes `CardTypeParams` with `renewal.ServiceCategory.AtoDeRevoSelect`. The event's last argument is now named `measureId`, still wrapped in `MeasureIdEntry(viewModel.transactionId)`. I'm following the sibling `LoadRevoSelectConfirmInfoCoroutine` and the split actions so all of these flows read alike. I'm keeping the existing ordering, including the recommend call sitting in `onSuccess` outside the `runCatching`, and the failure event being emitted before `ExecuteFinished`. Changing either would alter behaviour, and that is not what this task is about.

The amounts need care. The state fields are now `revoSelectConfirmModel` and `revoSelectSelectDetailsModel`, and the sibling flows build entry values with `toString()` rather than `getPrice()`. I'm matching that. Because the call is on a possibly-null receiver, a missing confirm model or price now produces the text "null" rather than a null value. The existing comment says the amounts may be null, so that comment no longer quite describes the result. Whether "null" text is acceptable to the analytics entries probably needs a look alongside the other ported flows.

A test should drive the happy path with fake use cases. It should check, in order, that the saved state store receives `ExecuteStarted` and then `ConfirmInfoLoaded`, that the recommend use case receives the card id with `ServiceCategory.AtoDeRevoSelect`, and that the logged event carries the card id, the `measureId` and the stringified amounts. It should cover a failing execute call emitting `ExecuteRevoSelectFailed` before `ExecuteFinished`. It should also cover a failing recommend call propagating out of `invoke` without emitting the failure event.